The core library in com.dravorio.core.gdxUnBox2d has renamed its animation-state enum, its entity-type enum, and the state callback that fires when an animation finishes. Our player skill and attack states still use the old names, so they no longer compile against the updated core. The spear skill state needs to move to the new API and keep working as it does today. That means the skill1_1 → skill1_2 → skill1_3 → idle chain and the one-shot hit effects on player and mob targets must behave exactly as before.

SpearSkillState takes a completion callback with the player and an animation name. It switches on that name to chain "spear/skill1_…" through to the last step, and on "spear/skill1_3" it calls player.setState with the IDLE value of ActionState. In its update logic, once there is a combat target and the animator's progress is at least 0.3f, it checks target.getType() against ActorType.PLAYER or ActorType.MOB. It attaches a pooled EffectGroup, then clears the target. The core has replaced ActionState with AnimState and ActorType with EntityType, and the callback is now onAnimationEnd instead of onComplete.

The override is the part that can fail quietly. If I rename the enums but leave onComplete alone, and @Override is ever dropped, the method just stops being called and the chain stalls on skill1_1. So I rename the method itself and keep the signature (Player, String) and @Override. I'm not adding a compatibility shim in the core, because other states are already moving to the new names and one naming convention is simpler. The switch cases, the 0.3f threshold, the "hit4" effect, and the fallthrough for other target types stay the same. Only the imports, the enum references and the callback's name change.

Similar states already have the same treatment: the axe attack, the axe skill, Skill5, the whip skill, and the other spear skill. I still need a project-wide search for any remaining ActionState, ActorType or onComplete references. A test should drive the animation-end callback with each spear name and check that only "spear/skill1_3" sets AnimState.IDLE. It should also check that PLAYER and MOB targets each get exactly one effect once progress reaches 0.3.